Tapping a dashboard tile sometimes opens the wrong screen. It happens when the signed-in user's menu contains a name that has no tile, such as "Quotations": every tile after it opens its neighbour's screen. Tiles should always open their own screen.

The dashboard should also not crash, or hang behind its progress dialog, when the backend sends less than the code expects. Examples are an address with fewer lines, a status, industry or ABC classification without its name, or a contact without its Common part. Fields that are missing should simply stay blank.

Today `Menu_data` walks the login menu and adds a `DashBoard_Model` only for names it recognises. Names it does not know are skipped. `onItemClick`, however, takes the adapter position and indexes `Login_Details_Model.getMenu_list()` directly. The comment there even admits that it indexes the login menu, not the tile list. Once one name is skipped, every later tile position points one entry too early in the menu list, so a tap opens the wrong fragment. It never runs past the end, though, since the menu list is at least as long as the tile list.

The fix is to remember, while building the tiles, which menu name produced each one. I add a `tile_menus` list beside the tile list, clear it at the start of `Menu_data`, and after each menu name append that name only if the tile list grew (`list.size() > tile_menus.size()`). That check keeps me from repeating the condition of every branch. `onItemClick` then reads `tile_menus.get(position)`, and the existing string comparisons work unchanged. I considered putting the menu name into `DashBoard_Model` itself, but that class is probably used elsewhere. A parallel list kept in this fragment is smaller and can only change this fragment's behaviour. The `-1` guard for NO_POSITION stays.

The SOAP parsing has the same fragile habit of assuming the full shape. In both the customer default address and the sales-order formatted address, lines 0 to 3 are read by index. A shorter address, one with only a name and one line, throws on `getProperty(2)` or `getProperty(3)`. I read `getPropertyCount()` once and fill each address line only when that index exists, leaving it empty otherwise. Line 0, the account name, is still read unconditionally, as before. Likewise `LifeCycleStatusName`, `IndustrialSectorName` and `SupplierABCClassificationName` are read from objects that may lack them. I wrap each in `hasProperty`, so the variable keeps whatever value it had.

The contact lookups are the subtle one. `so_result.getProperty("Common")` probably throws when Common is absent, so I check `hasProperty` first and treat a missing Common like a non-complex one, adding no name. That exposes a second problem. Completion is detected by `con_list.size() == names_list.size()`, so any lookup that yields no name means the count never matches. The progress dialog then never dismisses and the list is never published. I count answers instead, with a `con_done` counter bumped on every response, whether or not it carried a name. I then compare that counter to `names_list.size()`. The shared model still keeps the `con_list` reference, so it will simply hold fewer names than ids. Where `names_list` is refilled for a fresh round of lookups, the counter's starting value needs a look, so that a second round is measured from zero.

Other places have similar shapes. Login and the fingerprint handler call `e.getMessage().toString()`, which fails on a null message. Those are separate files and get their own small fixes.

Tests should pin down the following. A menu with an extra untiled name inserted first, such as "Quotations" at index 0, still has each tile open its own screen. A formatted address with only one or two lines fills what exists and leaves the rest blank, without throwing. Status, industry and classification objects without their name fields parse cleanly. A set of contact lookups where one answer lacks Common still dismisses the dialog once every lookup has answered.